The load-more listeners for the Fabulous, Home and Ranking lists have "Retry" in their names, yet they are registered as load-more callbacks on each adapter's load-more module. The misleading names make it harder to see what they do. Rename them so each name matches its role as a load-more handler, with no change in behaviour.

Each of FabulousRetryListener, HomeRetryListener and RankingRetryListener in app.home implements OnLoadMoreListener and holds a reference to its fragment. The fragments pass one to getLoadMoreModule().setOnLoadMoreListener. The "Retry" label has no link to that use. Someone reading FragmentFabulous would probably expect an error-retry handler, not the paging trigger. I'll rename all three classes to end in LoadMoreListener and keep their constructors and fields as they are. A narrower approach would be a comment at each call site, but the misleading name would still appear in every import and stack trace.

Each class and its file move together. The import and the constructor call in FragmentFabulous, FragmentHome and FragmentRanking need to follow. I still need to search for any other references to the old names, such as other callers or proguard rules. Behaviour stays the same, so the only thing to confirm is that the build succeeds and scrolling to the bottom of each list still loads the next page.